The contact screen carries leftover clutter. The location case builds latitude/longitude values and a "geo:" URI string that are never used, and an import exists only to support that. The email helper also spells out the fully qualified intent action. I want this tidied so the code is easier to read, with no change to what users see.

In the ContactUs click handler, the ll_hindva_location case declares lat and lng and formats geoUri with String.format and Locale.ENGLISH. The intent it launches is built only from the maps url string, so geoUri is dead code and the Locale import exists only for it. I'm removing the dead values and the import rather than switching the intent to use geoUri. That would change which app opens and what the user sees, and this is meant to be a cleanup. In emailHindva, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. Intent is already imported, since it is used unqualified elsewhere in the file, so the constant resolves the same way.

This belongs with similar tidying in other classes, such as redundant qualifiers and casts and unused locals. Nothing here changes behaviour. I check that Locale has no other use in the file before dropping the import. A test only needs to confirm that the location tap still opens the same maps URL and the email intent still uses ACTION_SEND with the message/rfc822 type.